The analytics client factory still builds its device environment and server through the old sdk.remotelogger classes, DeviceEnvironment and AnalyticsServerBuilder. Those sit apart from the app's own device-info and network packages. The factory should use the app-side providers, so every client gets its environment and server from one consistent place, matching the renamed APIs elsewhere in the project.

Today the factory method in AnalyticsClient creates a new EventStore backed by a FileEventStore with a 1048576L size limit. It also creates a DeviceEnvironment from the config's additional report info, the context and the license info, then gets a server from new AnalyticsServerBuilder(config).build(), and builds a ConnectivityChecker. The environment and server types come from the sdk.remotelogger packages. I'm switching them to app.device.info.DeviceInfoProvider and to the server that app.analytics.network.AnalyticsClient creates through createServer(). Because that network class shares a simple name with the enclosing AnalyticsClient, I have to write it fully qualified rather than import it. Both imports for the old types go away. The Environment import stays, since DeviceInfoProvider probably implements it; I still need to check that.

Each call should still build its own store, environment, server and checker, so two clients share none of them. I keep the constructor arguments the same, so no config data is lost. Callers elsewhere move to the renamed factory entry points, FACTORY.create and createClient. A test should confirm that two created clients hold distinct servers and environments, and that the server comes from the given config.